The ad code reaches process-wide SDK state (app context, current activity, account details) through more than one class living in different packages, so adapters disagree on where it comes from. The IronSource initializer also builds its per-instance listener maps through an unclear helper from an unrelated media support package. I want one shared source of SDK state, and listener maps that are ordinary and easy to read.

Today IronSourceNetwork imports AdSdk from the adsdk package, while other adapters such as the Facebook ones import an AdSdk from core, and the IronSource banner and interstitial adapters call getActivity on theirs. Having two singletons for the same state invites drift. The plan is to move everything onto sdk.AdSdk, which offers getContext and getCurrentActivity, and to rename the getActivity calls in the IronSource adapters. In this file that is only the import. Every other file that still imports adsdk or core probably needs the same switch, and whether the old classes can then go still needs a look.

The interstitialListeners and rewardedListeners fields are built with android.support.v4.media.b_2.d(). That name says nothing about what it returns or why a media support class is involved. Both fields are only put into, removed from and read by instance id, so a new HashMap fits that use and reads plainly. Unlike loadedAds, which is wrapped in Collections.synchronizedSet, these maps are not synchronized. Whether adapters and forwarders touch them from different threads still needs checking. A test should confirm that both maps start empty and are mutable, that a listener stored under an instance id is returned for that id, and that it is gone after removal.